The line-call screen stores and parses everything from the received bounce strings (the call, the two coordinates, the selected bounce index, the bitmap sizes) as boxed Integer and Float objects. It also wraps plain numbers in needless conversions and multiplies sizes by margin values that are always 1. The code is harder to read than it needs to be, creates throwaway objects every time the court is drawn, and does not match the rest of the app. I want the screen cleaned up to use plain numeric values, while it draws, clamps and opens reviews exactly as it does today.

Right now this activity keeps `mBounceNumber` as a boxed `Integer` field. Inside the drawing loop, each received string is split on tabs and its pieces are parsed into `Integer inout` and `Float location0`/`location1`. The screen position is held in `Float x`/`Float y`, and the bitmap size in `Integer w`/`h`, each computed as `iMarginX` or `iMarginY` times a width or height, where both margins are the constant 1. In the review-opening code, `inout` goes through `Integer.valueOf(Integer.parseInt(...))` only to be unboxed again for the `>=0` test. All of this runs for every bounce on every redraw, so it allocates for no reason and hides how simple the arithmetic is.

The problem is plain noise, not a wrong result, and the fix is to use primitives throughout. `Integer.parseInt` and `Float.parseFloat` already return primitives. Storing them in `int` and `float` removes the autoboxing, and every comparison and multiplication stays as it was. `mBounceNumber==i` is already a numeric comparison after unboxing, so making the field an `int` keeps it the same. The margin multipliers of 1 can go, and `w`/`h` become the ternary on `mInCircleB` versus `mInB` directly. The clamping that follows (`x<w/2f` and so on) works on floats either way.

I could keep the boxed types and only drop the `valueOf` wrapper, but that leaves the mixed style and the allocation in the draw loop. The sibling classes that parse the same tab-separated records are moving to primitives at the same time, so matching them is the consistent choice. I'm also shortening `android.os.Handler` and `android.text.format.DateFormat` to their simple names and dropping the stray "function run" comment. The 500 ms delayed `updateUI(false)` and the localized time pattern come out the same.

There is one edge case to check. A boxed `Integer` field with no assignment starts as null, and an `int` starts as 0. I need to look at where `mBounceNumber` is first set. If something reads it before then, it used to throw on unboxing and will now quietly mean "newest bounce". That is probably harmless, but I want to know. Parsing failures do not change: `parseInt`/`parseFloat` throw the same exception whether the result is boxed or not.

For the shortened names, the file needs imports for `android.os.Handler` and `android.text.format.DateFormat`. I must make sure nothing already imports `java.text.DateFormat`, because `SimpleDateFormat` comes from `java.text` and a clash would break the build. I should also check that no other `Handler` type is imported. Beyond this file, I'll confirm that nothing passes `mBounceNumber` somewhere that expects an object or compares it by reference.

A test should pin down that behaviour is unchanged. For a set of received strings, the bounce markers should land at the same pixel positions for each `mRotation` value, with the same clamping at the surface edges. The selected bounce should still use the circle bitmaps and its size. Tapping a bounce whose call is negative should still not open a review, while a call of 0 or more should. The time label should still use the device's localized time pattern.